When one screen registers for the same RxBus event name more than once through RxManager.on, only the most recent registration is removed from the bus when the manager is cleared. The earlier observables stay registered after the screen is gone, so they can leak and keep receiving events. Clearing should unregister every registration the manager made, including several under one name.

Right now RxManager records each registration in a map keyed by event name, with the observable as the value. The comment in on() already admits the consequence: registering the same name again overwrites the earlier entry. clear() disposes the CompositeDisposable and then walks that map calling rxBus.unregister(name, observable), so only the last observable for each name is ever unregistered. The Rx subscriptions themselves are disposed, but the earlier bus registrations stay behind.

The fix I want is the smallest one. I'll invert the map so the observable is the key and the event name is the value. Each call to rxBus.register should hand back its own observable instance, which I should confirm in RxBus, so every registration keeps its own entry. clear() then passes the value as the name and the key as the observable. A map from name to a list of observables would also work, but the code needs no lookup by name, so a flat map is enough. Disposal order stays the same. I'm not changing whether clear() empties the map, since that behaviour doesn't change here. A test should register two handlers under one name, call clear(), and check that RxBus holds no observable for that name afterwards.